The callback objects in DiscountFilterFragment, and many similar lambda-style classes across the app, return an unclearly named static field, getStartHeight.extraCallback, as their result. These invoke methods are meant to return Kotlin's standard unit value. Returning it explicitly and in the same way everywhere makes the code readable and stops it depending on an opaque holder.

Each invoke in DiscountFilterFragment runs the callback's real work and then returns getStartHeight.extraCallback. That covers the no-argument run callback, the onSuccess for DiscountFilterState, the onError for Throwable, and the onSelectionChanged for the selected-id List. The field's name says nothing about what it holds. It is probably the Unit singleton, reached through an indirection that only obscures intent. I'll return Unit.INSTANCE directly and import kotlin.Unit. I'm not redefining or renaming the holder field, because the point is to drop the dependency, not make it look nicer.

The same replacement has to happen in every other Function0/Function1-style class that returns that field. Those live in package o, in app, and in common. Where getStartHeight was imported only for this return, that import can go. Behaviour should stay the same if the field really is Unit.INSTANCE, and that still needs a look before I assume it. Callers that check the returned value by identity would otherwise see a difference. A test should pin down that each callback still does its work and that invoke returns Unit.INSTANCE.